QBB 5's System Event Summary does not decode bit 53, Hose_2_PCI_Warn. When that bit is set it shows only in the default hex translation. QBB 6 and QBB 7 do name it. Decode bit 53 for QBB 5 the same way as for QBB 6 and 7 so a hose 2 PCI warning is reported by name on every QBB.

The constructor's translation table for QBB5_System_Event_Summary (field ID 0x2c0100d) has a BitToTextTranslationRegisterSubField entry for each decoded bit. The comment lists bits 47 to 52, so bit 53 has no entry. The switch on EID 0x02C0000D in the companion frame logic also skips bit 53, even though the QBB 6 case already masks it with 0x20000000000000L. The comments even state that bit 53 is decoded in QBB 6 and 7 but not in QBB 5. That is an omission, not a real hardware difference.

I'll add an entry right after the Hose_2_PCI_HW_4[52] block. It will mask bit 53, match the value 0x1, use the label "Hose_2_PCI_Warn[53]", and be set to brief reporting level and radix 16 like its neighbours. I'm copying the existing pattern rather than building a shared helper, so this stays one small change to the table. The comment ranges need updating to "47 to 53" in both files. The QBB 6 and QBB 7 comments that say they decode QBB 5's bits "plus bit 53" must also be corrected. A test should set only bit 53 on QBB 5 and expect the Hose_2_PCI_Warn text, not a hex-only result. It should also check that bit 54 still falls through to the default hex translation.